The HTTP request helpers carry needless temporary variables and split declarations. In `send`, a throwaway string holds each result only to return it, and connections are declared on one line and assigned on the next. This makes the retry logic harder to read. The cleanup should leave behaviour exactly the same.

`send` retries `pulpa` inside a do-while. Each failure is swallowed and counted, and the loop runs while `count < 2`. After that, one final call runs outside the try so its exception reaches the caller. The local `sb` only holds each result for a moment before it is returned, so returning `pulpa(...)` directly removes the variable without changing control flow. In `pulpa`, the `URLConnection` is declared and then assigned on the next line, and those can be one statement. The same split declaration probably exists in `MyJson`, so I'll tidy it there too, along with small redundancies such as the `(float) 0` cast and an aliased `idgame` local in `BoardActivity`.

I'm deliberately not restructuring the retry into a for loop or changing how exceptions are swallowed, because this is meant to be a pure readability pass. A test should pin down the unchanged behaviour. The first call to succeed returns its body, and if every attempt fails, the exception from the last one reaches the caller.